LocationView.setLocations rewrites the caller's PointF objects in place when it flips them for display rotation. Callers that reuse those points afterwards, or pass the same array more than once, see coordinates that have already been flipped. The method should leave the caller's points untouched.

Right now, when getDisplay() is non-null, setLocations loops over pt. For ROTATION_180 or ROTATION_270, depending on whether the camera faces front or back, it sets p.x to previewWidth - p.x (and probably does the same for y against previewHeight). Those PointF objects belong to the caller, so the mirrored values leak back out. This is presumably why the javadoc says the points "are changed in place." If the caller reuses the array, or another consumer reads the same points, it gets flipped coordinates, and a second call flips them back.

The fix is to clone the array and replace each entry with a new PointF(x, y) before applying the flip. Cloning only the array is not enough, because clone is shallow and the PointF objects would still be shared. The javadoc needs to say the points are left unchanged. The early returns, when the line is not visible or there is no display, never touched pt, so they are fine as they are. Callers that relied on the in-place mutation still need a look. A test should call setLocations under a 180 rotation and then assert that the caller's points and array are unchanged.